The main screen's startup code no longer matches the app's database. It still asks for the EuroMillions, Set For Life and Thunderball tables under their old accessor names, and it passes the rate dialog a listener class that the rest of the app no longer uses. The activity therefore no longer builds against the current database and UI classes. Startup should behave exactly as before: clear the old EuroMillions rows, import any draw history that falls below its threshold from the bundled CSVs, and show the rate dialog.

On launch, MainActivity builds the Room database, keeps it in O.c_4, and wipes the EuroMillions table with deleteAll. It then checks each game's row count. If Lotto, EuroMillions or Set For Life has fewer than 50 rows, or Thunderball fewer than 100, it streams the matching CSV from assets into the O import method for that game. An IOException from any import is printed, and the next table is still checked. The trouble is that AppDatabase now declares euroDrawDao(), lifeDrawDao() and thunderDao() where this code still calls euroDao(), setForLifeDao() and thunderballDao(). The import helpers in O already write through c_4.euroDrawDao(), and EuroFragment reads through O.c_4 as well, so this activity is the part still out of step.

The fix is to rename the calls and leave the startup flow, the thresholds and the error handling as they are. I don't want an alias or adapter on the database class. That would give every table two names, and the import code already uses the new ones. Because deleteAll runs before the EuroMillions count, that table always drops below 50 and is imported again on every start. That matches the comment's intent, and I'm keeping it. The rate dialog's last argument also changes: the l constructor gets an EmptyParcelable built from this activity instead of RateDialogListener. I still need to check that EmptyParcelable has a constructor taking the activity and fits that parameter's type.

I still need to confirm that EuroDrawDaoImpl provides deleteAll() and count(), and that LifeDrawDaoImpl and ThunderDao provide count(). A test on an empty in-memory database should pin down that one launch fills all four tables. A second launch should reimport only EuroMillions, and a missing asset should not stop the other imports.